The multipart upload test in EChatChatActivityTest fails when it runs after another test that already used FileProvider. The provider keeps the path configuration from that earlier test, so it cannot produce a content URI for this test's file. The test should pass regardless of run order.

The test builds a content URI for a file with FileProvider.getUriForFile, using the app's package name plus ".echatprovider" as the authority, and passes it to HttpManager.uploadMultipart. FileProvider keeps a static map, sCache, that holds the path strategy (the allowed root folders) for each authority. It fills that map the first time it resolves an authority and reuses it afterwards. If an earlier test in the same JVM used the provider with different folders, the cached roots don't include this test's file, and getUriForFile probably throws because the file lies outside every known root.

I clear sCache through reflection right before calling getUriForFile, so the roots get rebuilt for the current app state. FileProvider has no public reset, and the test can't easily switch to a different authority, so reflection is the least invasive option. It does depend on the private field name, which could change with a library upgrade. Clearing the whole map is fine in a test. A check worth keeping is that the upload still succeeds when this test runs after, not only before, the other tests that use FileProvider.